In the client-side company products fragment, the method that loads the product list is called recuperarFans, a name left over from code for loading fans. It misleads anyone reading the onStart/onStop listener lifecycle. It should get a name that says it fetches products, and the comment that refers to it should match.

In AreaClienteProdutosDaEmpresaFragment, onStart clears listaProdutosDaCategoria and calls recuperarFans. That method attaches a value listener to listaProdRef and stores it in valueEventListenerListaProdutos. onStop clears the list again and removes that stored listener. The behaviour is fine, but the name recuperarFans says nothing about products. The same name shows up in several other fragments and activities, where it loads events, notices, promotions, candidates and so on, so it was probably copied around. I'm renaming it to recuperarProdutos here, and the sibling classes get their own descriptive names.

This is a pure rename. Nothing about the listener, the list clearing or the onStart/onStop pairing changes. The comment in onStop that names the method has to change with it. I'll also search the project for any remaining calls to recuperarFans on this fragment, because the method is public and something outside the class might call it. A normal build will catch any call I miss, so no new test is needed beyond making sure the project still compiles.